The image download service keeps running after it finds it has no exam IDs to fetch. It also leaves the network stream open after decoding each image. It logs "save succeed" whether or not the cache file was actually written. The service should shut itself down when there is no work, release each connection's stream, and report honestly whether each image was saved.

When `examIds` is empty, the service prints "request data is null" and then does nothing more. It never stops itself, so it stays alive with no purpose. In the download loop, the stream comes straight from `new URL(...).getContent()` and goes inline into `BitmapFactory.decodeStream`, so it is never closed. After `BitmapUtil.compressBitmap` returns, the log says "save succeed" unconditionally, even though the compress helper swallows exceptions. With the companion change, that helper now deletes a partly written file on failure, so success can be judged by whether the file exists afterward.

I plan three fixes. First, call `stopSelf()` in the empty branch. Second, keep the stream in a local, decode it, then close it. A finally block would be sturdier, but the surrounding try already catches failures, so this is the smallest step. Third, check `file.exists()` when logging and print "save fail" when the file is missing. A test should confirm that the service stops on empty input and that a failed write is logged as a failure with no leftover file.